The list-note editing screen does not build against the Android support library and the drag-sort list library. It refers to their classes and methods by unclear single-letter names instead of their public ones: the activity base class, the alert dialog builder and its calls, the drag-sort cursor adapter, and the drag-scroll profile. Sibling editor screens have the same problem. The screen should compile against the real library APIs and behave as it does today. That covers its dialogs, drag reordering, colour picker, location link and sharing. Readable names also matter so the screen can be maintained.

Right now CALL_AddEditList extends a class called `e` from the appcompat package and builds every dialog through `d.a`. It calls `a(...)`, `b(...)` and `b()` on that builder and gets the fragment manager from a bare `b()`. Its list adapter extends `g` from the drag-sort package, and its scroll profile implements `DragSortListView.c` with a method `a(float)`. None of these names exist in the public APIs, so the file cannot compile against the libraries. The names are also ambiguous. `a` on the builder sometimes sets a title, sometimes a view, sometimes cancelability and sometimes the positive button, depending on argument types.

The fix is to map each call to its real counterpart. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The one-argument `a(String)` calls become setTitle and the one-argument `b(String)` calls become setMessage. `a(boolean)` becomes setCancelable and `a(View)` becomes setView. The two-argument `a` and `b` calls with a label and a listener become setPositiveButton and setNegativeButton. `a(items, listener)` becomes setItems, `a(adapter, listener)` becomes setAdapter, and `b()` becomes create(). The part I have to get exactly right is which button is positive and which is negative. The "evet" (yes) buttons must stay positive and "vazgec", "hayir" and "kapat" must stay negative, or the dialogs will swap their actions. The fragment manager call becomes getSupportFragmentManager() for ActionSheetFragment.newBuilder.

For the drag-sort parts, NoteListAdapter extends SimpleDragSortCursorAdapter. Its public constructor takes a layout, a cursor, the from/to arrays and flags, so I pass R.layout.listsdsdstems, a null cursor and 0 flags. The reorder loop's `b(position)` becomes getCursorPosition. The behaviour where a -1 result means the row was removed and gets deleted from noteDatabase carries over unchanged. The scroll profile implements DragScrollProfile.getSpeed(float, long). The existing logic only looks at the ratio, so the added time parameter goes unused.

There are a few loose ends. The reminder dialog has a no-argument `a()` call on the builder whose purpose is unclear. The title, adapter and negative button already define that dialog, so I drop the call, but I want to look at the dialog afterwards to confirm nothing visible changes. The location display uses `location.placeName`, and it should read `location.name`. The location class probably needs its field renamed or checked to match, and a sibling screen likewise moves a reminder field from `f` to `noteId`. `task.execute(null)` becomes `task.execute()`. Passing null to a varargs method hands over a null array rather than an empty one. I need to check that the task's doInBackground does not read its parameters, which seems likely.

I am not adding a compatibility layer or wrapper helpers. Every other editor screen is making the same move to the public names, and a shim would only keep the unclear names alive. The sibling activities, including AddEditSong_Create, AddEditVideo and All_Cal_AddEditList, need the same mapping. I should sweep the rest of the project for leftover references to `e`, `d.a` or `g` in these packages.

A compile against the real support and drag-sort libraries is the first check. Beyond that, tests should confirm several behaviours. Each confirmation dialog fires finish or the lock action only from its "evet" button. The edit-item dialog prefills the item text and saves on the positive button. Dragging rows persists the new order, and removed rows are deleted from the database. The colour action sheet still opens. The map intent still carries the coordinates and the place name.